The integer write on the shared key-value settings store goes by different names: `putInt` in the MMKV store and in the calls here, `setIntValue` and `a` elsewhere. Callers and implementations should all use the one method the `KeyValueStore` interface declares, so the settings writes build and keep working.

Two methods here write integers through `SwitchCompat.getSettingsStore()`. `putLocalLLMAutoDownloadSwitch` stores the switch as 1 or 0, and `setLLMUserState` stores the state under a key suffixed with `detectName` and returns true only if the write does not throw. Both call `putInt(value, key)`. The store interface, the MMKV reader-writer and the SharedPreferences-backed storage are being aligned on one int-writing method, `checkKey(value, key)`. Once that happens, `putInt` no longer exists on the store and these calls must follow. The name `checkKey` is unclear for a write, but it is what the interface declares. Renaming only the callers, rather than adding a `putInt` alias, keeps a single entry point.

The argument order stays value first, then key, and the `runCatching` logging and return behaviour stay as they are. The privacy-dialog caller that used `setIntValue` needs the same update. Any remaining callers still need a look. A test should confirm that writing through `checkKey` stores the value under the key, and that `setLLMUserState` returns true on a successful write.